The dialpad settings have a primary SIM row that is visible only with more than one SIM, but tapping it does nothing, and the dialpad always starts on SIM 1. Users with two SIMs want to pick the primary SIM from that row. The choice should be offered the same way the call screen offers SIMs, as a list or as coloured buttons depending on the SIM dialog style. Cancel or back should leave the setting unchanged. Once a SIM is picked, the row should show its name, and the dialpad's change-SIM icon and voicemail button should start on that SIM. Resetting the dialpad settings should clear the choice.

Today SimChooser only handles a call that telecom holds in STATE_SELECT_PHONE_ACCOUNT. It honours a SIM remembered for the number, or forgets it if that SIM is gone. Otherwise it builds a dialog whose layout depends on sim_dialog_style: 0 gives a list of text rows, anything else gives buttons tinted with the SIM colours. A "remember SIM" checkbox sits under the choices. A tap dismisses the dialog, stores the remembered SIM if the box is ticked and the number is not empty, and calls call.phoneAccountSelected. Cancel and back both call call.disconnect. All of the call-specific behaviour is woven into the dialog-building code, so nothing else can reuse the dialog.

The dialpad settings need the same picker for the primary SIM. I don't want a second dialog in SettingsDialpadActivity that copies the list-or-buttons logic, because the two would drift apart whenever the SIM dialog style changes. Instead I'll move the dialog into a public static offer method. It takes a title id, the SIMs, an optional extra view placed below the choices, a Consumer that receives the picked CallEntry, and a Runnable for cancel. The call path keeps its current behaviour: it builds its remember checkbox, passes it as the extra view, does the remembering and phoneAccountSelected in the consumer, and passes call::disconnect as the cancel action. The settings screen passes null as the extra view and does nothing on cancel. That means offer must add the extra view only when it is not null. The dialog is still captured through the shown array, so the tap handler can dismiss it before running picked.

Around this, AppPrefs gets getPrimarySim. It reads primary_sim as a slot index with default 1 and looks for the SIM with that index. If that slot holds no SIM it falls back to the first SIM, and with no SIMs it returns null. DialpadHelper then uses the primary SIM wherever it used to assume SIM 1: the starting colour of the change-SIM icon, the point changeSim steps on from, and the voicemail SIM when no SIM has been chosen yet. The settings activity stores sim.index under primary_sim and marks the config for refresh. It shows the primary SIM's label in textView15, or an empty string when there is none, and the dialpad reset also removes primary_sim.

Edge cases: cancelling must not write primary_sim at all, so the pref stays absent rather than being set to the default. A stored slot whose SIM has been removed should quietly fall back to the first SIM. The call screen must still disconnect on both Cancel and back.

A test with two SIMs should check that the row shows "SIM 1" at first. After Cancel, primary_sim should still be absent. After picking "SIM 2", the row should show "SIM 2". Then the dialpad should open with the change-SIM icon tinted in SIM 2's colour, the voicemail button should dial on SIM 2's handle, and tapping change-SIM should move on to SIM 1's colour.